The data-binding classes dispatch on variable IDs in `setVariable` and in field-change handlers using hard-coded numbers such as 942, 856 and 0. If the generated ID table is renumbered, these literals stop matching, and bindings silently fail to set their variables. The dispatch should follow the generated IDs so it stays correct across regenerations.

In `ItemMallPageBottomTestBinding2.setVariable`, the switch matches 942 to call `setOnClick` and 856 to call `setMode`. In `onModeChanged`, it matches field ID 0 to mark `mDirtyFlags |= 0x1L`. These numbers only mean onClick, mode and "all fields" because of the current numbering in the generated `BR` class. Adding or removing any bindable property anywhere can shift them. That would break the mapping with no compile error. A few classes carry a "942: onClick" comment, which shows the link lives only in a comment.

I'll reference `BR.onClick`, `BR.mode` and `BR._all` instead of the literals. The same swap applies across every binding class that compares against 942, whether it uses a switch or an if. These `BR` fields are probably compile-time constants, but that still needs a check, because the switch cases only compile if they are. I'll leave the casts and the fall-through behaviour alone. A test should set onClick and mode through `setVariable` by their `BR` IDs and assert that true is returned and the value is applied. An unknown ID should still reach the default branch.